In the memory-estimate code of BoostManager, the local variable holding the "twelve hours ago" timestamp is named as if it were a duration since the last run. That misleads anyone reading the recent-speed-up check. It should be renamed to say what it holds, with no change in behaviour.

The method takes the current time and subtracts twelve hours, computed as a float product and cast back to long. It stores the result in `timeSinceLastRun`. The value is an absolute point in time, not an elapsed interval. It is compared against `lastTime`, the "LAST_SPEED_UP" value read from the "vipcSystem" shared preferences. If `lastTime` is at or after that point, `lastFreed` keeps only 5% of `free`; otherwise it is the full `free`. The name suggests a duration, so a reader could think the comparison is backwards or the units are wrong. The comment above already calls it "twelve hours before now".

I'll rename it to `recentCutoff` in both places. That is a purely local rename, so nothing outside the method is affected. The float arithmetic, the `>=` boundary, the default of 0 and the 5% factor all stay as they are. This is deliberately a rename only; changing the calculation is out of scope. A test would pin down that a speed-up at or after the float-rounded cutoff, which is only roughly twelve hours ago, still yields 5% of `free`, and an older one yields the full value.